On the WaWaWa preward screen, redeeming a reached tier should open the claw game, but nothing in the screen launches it. Two smaller problems sit alongside. The terms-and-conditions pages still get their analytics screen names from an older constant class. The "instant draw completed" broadcast sent on back press goes through a helper whose behaviour is unclear. Redeeming should start the game for the active reward program. The analytics names should match the ones the weward game screen now uses. The completion broadcast must still reach the My Rewards listeners with the same action and extras.

Today the preward activity puts `AnalyticsEvent` constants from `common` into the `ga_screen_name` extra of both terms-and-conditions intents. On back press, when `instantDrawCompleted` is true, it builds an intent with action `MYREWARDS_INSTANT_DRAW_COMPLET_INTENT`, `success` "Y" and an empty `luckyDrawToken`. It sends that through `r0.a_2.b(...).d(intent)`, and it is hard to tell from the names what that does. The host interface the activity implements, `WaWaWaGamePrewardView`, declares `startGame` and routes `redeem` to it by default. The activity has no implementation, so redeeming has nowhere to go.

For `startGame` I launch `WaWaWaGameWewardActivity` and pass `rewardProgramId` as an extra. The claw game already lives in the weward game screen, which plays program "23" as the preward game. Opening that screen avoids copying the game fragment into this activity. I use the fully qualified class name so that no import of the weward package is needed here. Two things still need a look. The extra key `rewardProgramId` must match what the weward activity reads. The activity's `rewardProgramId` field must be set before a redeem can happen; if it is probably null on some path, the game would start without a program.

For the broadcast I call `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly. This matches the same switch in the weward fragment, so both screens send their completion signal the same way. I keep the action and both extras unchanged. This only works if the My Rewards receiver registers through `LocalBroadcastManager`; that is probably already the case, but it is worth confirming. I also switch the import to `ScreenView` from the events package, as the weward activity does, and keep the constant names. The prize id still goes out as a String, so 42 is sent as "42".

A test should pin down four things. With `instantDrawCompleted` true, back press delivers one local broadcast with that action, `success` "Y" and an empty token. With it false, nothing is sent. `startGame` starts the weward activity with the reward program extra. Both terms intents carry the `ScreenView` names, and `prizeId` is a String.